On the personal info screen, if loading the user's data comes back without a data bean, the screen keeps requesting it again, and every empty response starts yet another request. Retry only when the data came from cache. Stop after a fresh load that returned nothing.

Right now refreshUI has an else branch that calls getUserData(true) whenever the data bean is null. In the success handling for GET_USER_DATA, addressWS is reset to NONE before refreshUI runs, so that a retry from refreshUI can set GET_USER_DATA again. The result is that a fresh load returning no bean calls refreshUI, which calls getUserData, whose success calls refreshUI again. If the server keeps sending no bean, this never ends.

I'd rather not add a separate retry counter or flag. addressWS already says which request just finished. So I reset it to NONE after refreshUI instead of before, and refreshUI retries only when addressWS is not GET_USER_DATA. Cached data, or data arriving after the other address calls, still gets a retry. A fresh load with no bean just leaves the screen as it is. A test should check that an empty GET_USER_DATA response triggers no second getUserData, and that a missing bean on other paths still does.